When in-app billing setup or the inventory query fails partway, the payment class can leave callers hanging. An exception during the post-setup query, or a failed inventory query result, does not always unlock the payment class. When consuming a purchase throws, the waiting box stays up and the listener never hears of the failure. Every failure path should unlock, hide the waiting UI, and notify the listener, so the game can recover and retry.

Today onIabSetupFinished sets isLocked to true before starting the inventory query. If that query throws, the catch block clears isLocked and logs the message, but purchaseListener is never told, so the caller waits forever for a preparing-finished callback. In onQueryInventoryFinished, the failure branch logs, shows a message and calls onIGGPurchasePreparingFinished(false, ...), but it leaves isLocked set, so any later attempt stays blocked. The catch around consumption near the end of the class has the same gap as the setup path: it clears isLocked and logs, but it does not hide the waiting box or report anything.

I want each failure path to unlock, hide the waiting box where one may be showing, and call the matching listener method. For the setup exception, onIGGPurchasePreparingFinished(false, ...) fits, with the exception message appended, the same way the query-failure branch builds its message. For the consumption exception, the right callback is onIGGPurchaseFailed with IGGPurchaseFailureType.IGG_GATEWAY, the purchase, and the state from mapPurchaseState for purchase.getSku(). That lookup may return null for an unknown SKU, which probably needs a look. isLocked has to be cleared before the listener runs, so a caller that retries from inside the callback is not rejected. I will also update the comment in onIabSetupFinished about when the lock is released. A test should force each of the three failures and check that the lock is clear, the waiting box is hidden, and exactly one failure callback fires.